Composable helpers and state holders in app.messaging still type their remembered coroutine scopes as the local CoroutineScope2 type. They should use kotlinx.coroutines' real CoroutineScope, so these values interoperate directly with standard coroutine APIs and callers need no bridging casts.

In HtmlUtils the remembered scope comes from BrowserHelpers.rememberScope, which returns Object, and the code casts that result to CoroutineScope2. Sibling composables cast rememberOrElse and rememberCoroutineScope results to CoroutineScope2 in the same way. Holder fields such as TimedOwner.owner and QuadFunctionHolder.scope also declare CoroutineScope2. The local type duplicates the library's CoroutineScope and keeps these values out of step with code that expects kotlinx types. SyncSuspendLambda is moving to kotlin's own SuspendLambda, and NavHost.handleEvent is moving to the real Continuation, in the same effort.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast here. I am not adding a wrapper or adapter. The remembered object is probably already a real scope at runtime, so only the cast target changes. The risk is a ClassCastException if anything still stores a CoroutineScope2 that does not implement the library interface, so every producer of these slots needs a look. The remaining CoroutineScope2 references across the package also need updating. A test should render this composable and confirm the cast succeeds and launches run.